The wishlist callback reads the HTTP status and body of the Retrofit response through unclear internal fields, response.a.r and response.b. That is fragile and hard to read. It should use the response's public accessors for the status code and body, and its behaviour for 401, 200 and empty results should stay the same.

Right now onResponse in WishlistCallback reads the status code by reaching into response.a.r and the parsed body through response.b. Those names are unclear and depend on how the Response class happens to be laid out inside, so they could silently break or stop compiling when the library changes. Retrofit's Response already provides code() and body(), which return the same information. I'm switching to those rather than adding a helper, because a wrapper would only hide the same accessors one level deeper.

The logic doesn't change. A 401 still calls SessionManager.INSTANCE.invoke with the fragment's V(), and since nothing returns after that, the 200 check then fails and nothing else happens. On a 200, a null body or an empty product list still leaves the section untouched. Other callbacks probably read response.a.r the same way and need a look too. A test should cover 401, 200 with products, 200 with a null body, and 200 with an empty list.